The ad helper and the dialog helper are being reworked, and the start screen no longer matches them. It still calls the old native-ad entry point and passes two-argument callbacks where the dialogs now expect a plain view-click callback. The start screen should work with the reworked helpers and behave as before: native ads only with recorded consent, the ads-free upgrade offer and the Play Store prompt reacting to their confirm button, and "Boost now" opening the main screen. That open-the-main-screen action should also be callable on its own.

Right now StartActivity calls AdUtils.showNativeAd(flNativeAd, true, this) in two places: loadNativeAd and the block that also hides the server ad area when ads are removed. Both sit behind the ADS_CONSENT_SET_KEY check and hide flNativeAd otherwise. The reworked AdUtils exposes loadNativeAd(FrameLayout, boolean hideOnFailure, Activity). It checks consent and REMOVE_ADS_KEY itself, replaces the frame's views with the loaded ad, and with hideOnFailure hides the frame when loading fails. So I switch both call sites to loadNativeAd with the same arguments. DeleteJunkDialogActivity is getting the same update. I keep the local consent check and the GONE branch as they are, because the helper just returns early without touching visibility, and the empty slot still has to be hidden.

The dialog callbacks are the second thing to fix. showBuyAdfreeDialog and showNavigatePlaystoreDialog are currently given two-argument lambdas whose parameters are never used. AdvertisementAdapter is moving from an AdDialogCallback to an AdClickListener, so the callback type is probably a single-view click listener now. I rewrite both lambdas as v -> ... and keep their bodies: one starts ProVersionActivity, the other opens the ad's app URL in the Play Store. The offline branch, which shows only the connection dialog, stays as it is. I still need to confirm DialogHelper's exact listener type.

For llBoostNow, I move the startActivity call for MainActivity into a package-private onOpenClicked method and have the switch call it. That way the same action can be reached from outside the click handler, and the handler doesn't grow another inline intent.

A test should check that onOpenClicked launches MainActivity. It should check that no native ad is requested without consent and that the frame is then GONE. It should also check that confirming the upgrade dialog starts ProVersionActivity and that confirming the Play Store dialog opens the ad's URL.